In the rotating wheel view, the fields that hold the angle of one slice and the half-slice centre offset are named as if they were radii. Their Javadoc calls them angles (单个转盘角度, 中心角度), and every use passes them to drawArc or does degree arithmetic with them. The local in rotateToIndex has a cryptic name for what is really a random number of degrees. Anyone reading the drawing or rotation maths is misled into thinking a radius is involved. I want these names to match what the values mean, with no change in behaviour.

Today the view keeps two integer fields, onePanRadius and centerPanRadius. Their Javadoc says they are the angle of one slice and the centre angle. The setup code sets onePanRadius to 0 when there are no items, 180 for a single item, and 360 / panNum otherwise. centerPanRadius is half of that. After that, every reader treats them as degrees. onDraw adds them to InitAngle to get start and centre angles. drawBg passes onePanRadius as the sweep to drawArc, and for the seven-item case sweeps 360 - 6 * onePanRadius. The position calculation divides the normalised InitAngle by onePanRadius, and rotateToIndex and the direct-set method multiply slice counts by it. Nothing here is a radius. The real radius is a separate local that builds the RectF.

So the problem is only a misleading name, but it is a real one. The file has genuine radius logic next to these fields. A reader skimming drawIcon or drawText calls sees both `radius` and `centerPanRadius` in one expression and can easily assume the second is a length. I want to rename the fields to onePanAngle and centerPanAngle so they agree with their Javadoc and with how they are used.

In rotateToIndex there is a local `dp` that holds a random value turned into 1..360 degrees, which is then divided by the slice angle to pick a target index. In Android code `dp` reads as density-independent pixels, which is exactly wrong here. I'll rename it to `degrees`, and update the comment that mentions it and the slice angle so it uses the new names. The other comments already speak in degrees and stay as they are.

I considered going further. I could turn the values into floats to avoid truncation with 7 items, or drop the special case in drawBg. That would change what is drawn and where the wheel stops, and the existing comments explicitly document the truncation behaviour. A rename should stay a rename, so the arithmetic, the panNum == 1 and panNum == 0 branches, and the seven-slice closing arc all remain byte-for-byte the same apart from identifiers. I'm also leaving InitAngle and nRelationPostion alone. Their names are odd but not wrong in the same way, and touching them widens the change without benefit.

Both fields are private, so the rename can't break callers elsewhere. I still need to update every read and write within the class: the onDraw loop, both branches of drawBg, the setup method, the normalisation and position code, rotateToIndex's random-target division and three power cases, and the method that sets InitAngle directly from myIndex. Missing one would simply fail to compile, which makes the change easy to verify. I should also grep for reflection or string references to the old names, though those are unlikely for private fields.

Behaviour must be identical, so a test should check existing outcomes rather than new ones. For six items, the slice angle is 60 and the centre offset is 30. Setting index 0 directly should give InitAngle 240, as the comment's worked example says. With seven items, the last arc sweep should be 54. The index computed from a normalised angle should be unchanged for a few sample angles. Running any existing rotation or drawing tests before and after the rename should give the same results.